MainActivity, like the other screens, extends a base class named i.h_2. That name is unclear and hides what the activity really builds on. Each screen should plainly extend the standard AppCompat activity, so the code reads clearly and relies on the support library directly.

MainActivity currently extends i.h_2, an unclearly named base class that the other activities also extend. Going by how ProfileActivity already calls getSupportFragmentManager on it, h_2 probably serves as an AppCompatActivity. Because its name is unclear, nobody reading MainActivity can tell which lifecycle, theming or fragment support it gets. The simplest fix is to extend androidx.appcompat.app.AppCompatActivity directly and import it next to the RecyclerView import. I prefer this over renaming h_2 or keeping it as a thin subclass, because a wrapper that adds nothing only keeps the indirection in place.

The same switch has to happen in Splash, Login, Favourite, ShowDetails, MovieDetails, MoviePlayer and Profile. I also drop the leftover clinitMarker fields and ProfileActivity's getDialogManager wrapper. I still need to check whether h_2 overrides anything that MainActivity depends on, such as theming or lifecycle hooks. A test should confirm that MainActivity launches under the AppCompat theme and still loads its rows and the update check.